The show/hide password toggles in the account screens compare and set the password field's input type using bare numbers (0x91 for shown, 129 for masked). Nobody reading the code can tell what those values mean without looking them up, and the login screen even needs a comment to explain them. Please make the password-visibility toggles on the update-password screen (old and new password fields) and on the login screen read clearly in terms of Android's named input types. Behaviour must stay exactly as it is today: same toggle logic, same icons, and the cursor stays at the end.

In the update-password activity, the eye icons iv_show_old_psd and iv_show_new_psd each toggle their EditText. When getInputType() equals 0x91 the field is switched to 129 and gets the hide icon. Otherwise it is set to 0x91 and gets the show icon. Either way the selection is moved to the end of the text. The login activity does the same with passwordEdit, and a comment there is the only hint of what the numbers stand for. 0x91 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in the android.text.InputType constants and the values stay the same bit for bit.

I'll write the OR expressions inline rather than add local constants or a shared helper. The three toggles are simple, and the inline expressions say what they mean on their own. A helper would change the code's structure, and this pass only renames literals. The equality check has to compare against exactly the same combined value as before, so I keep it a full equality on TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and don't mask out the variation. A field whose type carries extra flags therefore still falls into the else branch and becomes visible, just as it does today. I'll also reword the login comment so it no longer cites the raw numbers. The same cleanup fits the web view activity's setBackgroundColor(0), which becomes Color.TRANSPARENT, and its setMixedContentMode(0), which becomes MIXED_CONTENT_ALWAYS_ALLOW. Both are equal-valued replacements.

Each file with a password toggle needs an import of android.text.InputType. To pin this down, a test should check that the constant expressions equal 0x91 and 129. For each toggle it should check that two taps return the field to its starting input type, that the icon flips between xj_ic_show_psd and xj_ic_hide_psd, and that the selection stays at the end of the text.